ChannelUiExample, which plays the float window and pay list through Robolectric, keeps its own private copies of the touch, drag, main-looper idle and dialog-button helpers. MiFloatManagerTest already has the same helpers. Keeping two copies means they can drift apart, and a fix to one will quietly miss the other. I want the example to use the test's helpers directly so there is one definition of how the player's touches and button presses are played. The example's behaviour and printed output should stay the same. The class comment should say where the helpers come from.

Right now ChannelUiExample declares private static idle, touch, drag and press methods. idle runs the main looper through shadowOf. touch builds a MotionEvent at uptimeMillis, dispatches it to MiFloatManager.mFloatView, recycles it and idles. drag sends a DOWN at 10,10, two MOVEs to the target and an UP. press looks up the first child of the dialog's content view, walks its children, clicks any Button whose text matches, and then idles. MiFloatManagerTest has private static idle, touch and drag whose bodies match these, and a private findButton that walks the same view group but returns the matching Button rather than clicking it.

The cause is plain duplication. The two files drive the same float view, so the helpers should be defined once. I'll make idle, touch, drag and findButton public static in MiFloatManagerTest and static-import them into the example. They already live in the test and the test is the more natural owner, so the other direction, moving them into the example, makes less sense. A separate shared utility class would also work, but it adds a file for four small methods. The sibling AnalyticsExample is already moving to PointTest.map in the same way, so this matches that.

The one behavioural point is press against findButton. press clicked inside the loop and idled afterwards. findButton only returns the button, so at the single call site I will call performClick on the result. I need to check two things. First, that findButton returns null when nothing matches: the Enable button should exist here, so a null would mean a real failure, and an NPE would surface it. Second, that the idle press did after the click is not lost. The next step is a print of the sensorOK preference, and a preferences read inside the click handler is probably synchronous, but I'll look at what the Enable handler does before I drop the idle.

After this, SystemClock and Button are no longer used in the example, so those imports go. MotionEvent and ViewGroup stay imported because other code in the file probably still uses them, which I'll confirm. The shadowOf import stays if other code in the file still uses it. The class comment gets a note that the touches and presses come from MiFloatManagerTest's helpers. Making the test methods public is harmless because they are static and stateless apart from reading the manager's static float view.

There is no new assertion to add, since the example prints instead of asserting. The check is that mvn test -Dtest=ChannelUiExample still compiles and prints the same float positions, the same hide-confirm flow, and sensorOK as before. The MiFloatManagerTest suite should also still pass unchanged, because only the visibility of its helpers changes.